When the system re-creates a plan page, for example after rotation or after the process is restored, the app can crash because the page fragment cannot be instantiated without arguments. Even when a page is restored, tapping a plan should still reach the sheet that holds the page, so that the user's selection is not silently lost.

PlanPageFragment has only a constructor that takes a PlanSelectionListener. Android re-creates fragments through a public no-argument constructor, so restoring this page probably fails. Even if restoration worked, a listener passed in through the constructor would not survive, and PlanAdapter would end up with nothing to report selections to. I'll add a public no-argument constructor that delegates with null, so normal construction with a listener is unchanged.

When the adapter is built and listener is null, I'll fall back to getParentFragment() cast to PlanSelectionListener. The sheet that hosts these pages is the natural listener, and a child page is re-created with its parent. The alternative is a fragment-result or shared-ViewModel channel, but that would touch more files than this fix needs.

This fallback relies on the parent implementing PlanSelectionListener. I still need to confirm that the sheet implements it and that the pages are added through its child fragment manager. If they are not, the cast throws, or getParentFragment() returns null and the adapter again has no listener.

A test should re-create the page from a saved state, tap a plan, and check that the parent sheet receives the selection.